Every network call in the admission form screens builds a brand-new Volley request queue, so each submit or lookup spins up its own dispatcher threads and cache, and these add up over repeated use. In FormFirstActivity the progress dialog also stays on screen after a successful response arrives. Requests should share one queue app-wide, and the loading dialog should close once the server answers.

Right now FormFirstActivity calls Volley.newRequestQueue(this) in one method and Volley.newRequestQueue(FormFirstActivity.this) in another, and an existing comment already notes that a new queue is made on every call instead of being shared. Each queue has its own worker threads and disk cache, and nothing here stops them, so tapping through the forms keeps piling them up. The other form activities (Form1, Form6, FormSecond, FormFourth) do the same, so I'll change them all together. I'll route every one through NetworkChecking.requestQueue(context), which probably holds a single lazily created queue. It should be built from the application context so no activity is retained. Each activity then no longer needs the Volley import.

Separately, the onResponse listener in FormFirstActivity parses the JSON without ever dismissing progressDialog. I'll dismiss it as the first step, so it closes even if parsing throws. Form1Activity's logout branches for code 10800 need the same cleanup before finish(). A test should show that repeated calls return the same queue instance and that the dialog is gone after a response arrives.